The home screen's banner slider shows the server's banners in an unpredictable order rather than the order the server lists them. Leaving the home screen while banners are still loading also leaves that work running after the screen is gone. Banners should appear in the server's order, and loading should stop when the screen is destroyed.

ConsumerMain builds url_maps as a plain HashMap from the banner JSON and then feeds it to the slider. A HashMap iterates in hash order, so the slides come out shuffled compared with the JSON array. Using a LinkedHashMap keeps insertion order. I keep the declared type HashMap, so the code that fills and reads url_maps stays the same. I could change the data to a list of pairs, but the slider setup probably expects a map keyed by name, and a LinkedHashMap is the smallest fix. Duplicate keys still collapse, as they do now.

onDestroy currently only stops the slider's auto-cycle. The bannerTaskBanner AsyncTask can finish after the activity is gone and touch views that are already torn down. I cancel it there, with a null check in case it never started. A test should check that slides appear in JSON order, and that destroying the activity mid-load doesn't crash.